The instrumentor passes a value called a "buffer size" (256 * 1024) as the first argument to the asmdex reader, the metadata collector and the application visitor. Those constructors expect an ASM API level there, not a buffer size. Today nothing breaks because the number happens to be one those classes accept, but the name invites someone to "tune" it for memory or file size, which would silently break instrumentation. The value should be named and documented as the API level it really is, and instrumentation behaviour should stay exactly as it is now.

Today DefaultDexInstrumentor stores a protected int bufferSize. The no-argument constructor fills it from InstrumentationRegistry.DEFAULT_BUFFER_SIZE, which is 256 * 1024. That field is then passed as the first argument to new ApplicationReader(..., File), to ClassMetadataCollector through createMetadataVisitor, and to AppInstrumentationVisitor through createAppVisitor. In the asmdex API that first parameter is the API version the visitors are written against, not an I/O buffer. So the code works only because 256 * 1024 equals 262144, and that number is probably the API level the library expects. The name is simply wrong.

I could reach for the library's own opcode constant instead of a literal. But the registry already owns this setting and code outside it refers to it, so I'd rather keep one project constant and give it an honest name. I'll rename the constant to ASM_API_LEVEL and write it as 262144 directly, so nobody reads it as a byte count. The field, the constructor parameter and the createMetadataVisitor parameter all become api. The value reaching asmdex stays byte-for-byte the same, so this is purely about meaning. I am not changing any numbers.

The field is protected and the method parameter is part of an overridable hook, so subclasses are affected. AdkInstrumentorWriter reads bufferSize when it builds its AdkApplicationVisitor, so it has to switch to api. Its createMetadataVisitor override already names the parameter opcode, and that keeps working because only the type matters for the override. The registry also constructs the default instrumentor with the old constant and must use the renamed one. Any other code referencing DEFAULT_BUFFER_SIZE or the bufferSize field still needs a look; a compile of the whole project will surface those. Anyone calling the int constructor with a real buffer size would have been passing a bogus API level all along, and the new parameter name makes that visible.

A test should pin down that a default-constructed instrumentor hands 262144 to the reader and to both visitors. It should also check that instrumenting a sample dex gives the same output and metadata table as before. That guards against the rename accidentally altering the value.